The network print job hardcodes its UDP broadcast port and two of its lock-polling delays: the pause before re-checking a lock that looked free, and the idle poll interval. The shared print-monitor configuration already exists for these settings. Changing the port or timings there currently has no effect on this job, so devices can end up on different ports or timings. The job should take these values from the shared configuration so one edit keeps every device consistent.

Right now the run loop in NetPrinterJob broadcasts the start, finish and cancel messages to port 12365 in four places. It sleeps 200 ms after first seeing the lock free before checking again, and sleeps 100 ms per poll while nothing has been announced. The class already implements PrintMonitorConfig, so the port and these delays probably already live there as shared settings. The literals here just duplicate them, and they drift as soon as someone edits the configuration.

I'll replace the four 12365 arguments with UDP_PORT, the 200 ms re-check with RETRY_DELAY and the 100 ms poll with CHECK_STEP, all inherited through the interface. I'm not adding new constants or changing the interface. Before switching, I still need to confirm that those names exist in PrintMonitorConfig and that their values match the literals. Otherwise this quietly changes behaviour on the wire or in timing, and it has to agree with whatever listener reads that port. I'm leaving the random back-off bound of 1500 and the broadcast repeat count of 3 as they are. The configuration may not model them, and inventing settings for them is a separate decision. The comments mention 200 ms and 100 ms. They stay accurate only while the configured values match, so I should check them.

The control flow is unchanged. There is still one announce, a delay and a re-check before printing. Cancel with random back-off and a count reset still happens when another device holds the lock after this one announced. The loop still exits only after printing. A test should pin down that broadcasts go to the configured port, and that the delays before the re-check and between idle polls follow the configured values rather than fixed numbers.